The factory classes declare their injected dependencies with an unclear provider type, `lym` here and `Provider2` in some sibling factories, rather than the standard `Provider`. The field and constructor types should use `Provider` consistently across all these factories. Then the code reads the same everywhere and its wiring is clear to anyone maintaining it.

Right now FolderThemeViewHeaderFactory keeps four `lym<...>` fields, for HostActivity, ContextEventBus, TeamDriveViewFactory and StatusBarThemer. Its constructor takes raw `lym` parameters, and it casts the last one to `lym<StatusBarThemer>`. The name `lym` is unclear, and other factories such as StatusBarThemerFactory and DocGridCardFactoryProvider use it too. FastScrollViewMembersInjector, UnifiedActionsPresenterFactory and PhotosGridDocListFactory use `Provider2` instead. I want everything on `Provider`. I'm doing a straight type rename in every file rather than adding an adapter. An adapter would only keep the odd names alive.

In this file, the constructor parameters stay raw types, and the unchecked cast on themerProvider stays as well. The existing comment already warns that a wrong-typed provider only fails later, when get() runs. Tightening the parameter generics would change call sites, so it's out of scope for this change. I still need to check that `Provider` resolves in every touched file and that callers pass compatible instances. The test should pin down that each factory still builds its object, with the provider values in constructor order.